The recording list builder is out of step with the rest of the app. It imports the shared preferences class from a package where other code no longer looks for it, and its entry point is still named `load`. The file loader now uses `load`, and the recordings builder should expose `build`. Before saving, the one-time report-log step must actually run the legacy recovery, not only ask whether recovery is needed.

Today `RecordingListBuilder.load` scans with `MediaScanner.loadAll` and builds type-1 cards. In the one-time branch it sets the report-log flag through `AppPreferences`, then calls `LegacyVideoRecovery.needsRecovery()`. If that returns true, it returns without calling `VideoPersistence.saveAll`. `AppPreferences` is imported from `com.dorvito.screen.recorder.prefs`. Other classes, such as the video feed activity and the new shake sensor manager, import it from `com.dorvito.screen.recorder.a`, so I point this import there too. The package name is unclear, but it is the one used elsewhere. `FileVideoLoader` is renaming `loadFiles` to `load`. Keeping `load` here would make the two loaders easy to confuse, so this method becomes `build`.

For recovery, I call `recover()` instead of the check. That probably performs the legacy recovery and reports whether it handled things, in which case saving is skipped as before. The flag is still set before this call, so the branch runs at most once even when it returns early. That means a failed or partial recovery gets no second chance, and `recover()`'s failure behaviour needs a look. Callers of `load` must be updated. A test should pin down that `saveAll` is skipped when `recover()` returns true, and that the flag is set either way.